The HTML helpers `String.fromHtml` and `Spanned.toHtml` route through an unclear helper, `c_2`, instead of the standard AndroidX API. That makes them hard to read and maintain. They should call the well-known HTML compatibility API directly, with the same signatures and defaults.

Today `fromHtml` passes its flags, image getter and tag handler to `c_2.b`. `toHtml` passes its option to `c_2.c`. The name `c_2` tells a reader nothing, and the file has to import it from inside the same package. Other parts of the project are moving away from the same kind of unclear types. For example, the Dagger factories use `Provider` from javax.inject instead of a `c_2` type. So I am making these helpers depend on `HtmlCompat` from androidx.core.text. Its `fromHtml(String, Int, ImageGetter?, TagHandler?)` and `toHtml(Spanned, Int)` take the same arguments.

The public signatures stay the same: flags and option both default to 0, and the getter and handler default to null. Callers therefore need no changes. I still need to check that androidx.core is on the module's dependencies, and whether anything else imports `text.ext.c_2`. If nothing else uses it, it can probably go.

A test should pin down round-trip behaviour. Parsing a simple bold string should give a Spanned with the expected text and span. Converting it back should emit the matching tag.